In ScreenCache, a get() whose disk read is still in flight when clear() runs can put the stale loaded value, or a negative-cache marker, back into memory after the clear. Later reads then return data that should have been wiped. A clear must win over any load that started before it.

Right now get() checks mem, and on a miss it calls readDisk(s, slot) and then does mem.putIfAbsent(k, loaded ?: Missing). putIfAbsent already keeps a concurrent put() from being clobbered. Nothing handles clear(), though. If clear() empties mem while readDisk is running, the load then reinserts the pre-clear value or Missing. I read generation and diskLock as the cache's existing clear bookkeeping, but I should confirm that clear() bumps generation under diskLock. My plan is to capture generation before the disk read and store the result only if it still matches. The check and the putIfAbsent go together inside synchronized(diskLock) so a clear can't slip in between them.

An overtaken load still returns to its caller, so that caller sees a value that was current when the read began. That is fine, and the existing re-read after putIfAbsent stays as it is. A test should block readDisk, call clear(), release the read, and then assert that mem has no entry for the key, so the next get goes back to disk.